In the alarm sound picker, selecting the first "no sound" row (for example with a keyboard or D-pad) does not clear the sound the way tapping it does. Selection can also play a preview when the preview box is unchecked, or crash when a ringtone can't be loaded.

Right now `onItemSelected` treats only position -1 as "no sound". But the list has a "no sound" entry at row 0, and the ringtones are offset by one (`getRingtone(position - 1)`). So selecting row 0 falls into the else branch and asks the ringtone manager for index -1. Position -1 is probably never delivered here anyway. The preview block has a second problem. The `isChecked()` test has no braces, so it only guards the audio-attributes/stream-type choice, and `ringtone.play()` runs unconditionally. The preview therefore plays even when the box is unchecked, and it throws if `getRingtone` returns null.

I'll make position 0 the "no sound" case to match the click listener. I'll brace the preview block so `play()` sits inside it, and add a `ringtone != null` check. `RingtoneItemClickListener` gets the same null guard so the two paths behave alike. Tests should cover three things. Selecting row 0 stops and clears the ringtone. Selecting a ringtone with preview unchecked plays nothing. A null ringtone with preview checked doesn't crash.